The method-call handler for the main activity checks and cleans its string arguments through helpers whose names (`v6.f_2.F`, `v6.f_2.u`, `v6.m_2.d`) say nothing about what they do. The comments therefore end up saying things like "a label that `v6.f_2.u` accepts," which tells a reader nothing. Every address, title, text, id and badge-count check can only be understood by tracing into those helpers. I want these calls expressed with the standard Kotlin string functions for trimming, blank checks and lenient integer parsing, with identical replies. This should match the rest of the app's call, realtime and route code, so the argument rules read plainly.

In `MainChannelHandler`, string arguments go through three helpers with opaque names. `v6.f_2.F` is called on the address, title, target language and the alert title and body, and its result has `.toString()` applied. `v6.f_2.u` is the guard on all of these: the label and title, the translate text, the conversation, message and friend ids, the display name, the expected user id and the call id. `v6.m_2.d` turns the badge count string into a nullable `Integer`. From how each result is used, these are probably trim, is-blank and to-int-or-null. For example, a blank label makes the call reply false, and a blank chooser title becomes null. The comments, though, can only describe the rules in terms of the helper names, so a reader cannot tell whether "accepted" means empty, blank or something else.

The problem is only readability and maintenance. The Kotlin runtime is already on the classpath, since the class imports `kotlin.jvm.internal.Intrinsics`. So I can call `kotlin.text.StringsKt` directly, using `trim`, `isBlank` and `toIntOrNull`, and the intent becomes self-describing. I keep `.toString()` after `trim`, because the `CharSequence` overload returns a `CharSequence`. I prefer this to wrapping the opaque helpers in local methods with better names: that would add a layer that still depends on code nobody can read at a glance. Java's own `String.trim`/`isBlank` are not an option either, because their whitespace rules differ, and `isBlank` needs a newer API level than may be guaranteed. Before swapping, I still need to confirm that each `v6` helper really has the same semantics as the stdlib function, including what counts as whitespace.

The comments need rewording alongside the calls, so that they name the real check, as in "a label that `StringsKt.isBlank` accepts" and "a null from `StringsKt.toIntOrNull`". The guard structure, the 2000-char bound on text, the string resource fallbacks and the error codes all stay as they are. Only the functions being called change.

The edge cases follow from the semantics:
- **Whitespace-only values.** A whitespace-only address or title trims to empty and is blank, so the share call replies false and an empty title yields the default chooser heading.
- **Translate text.** The text is checked for blankness but not trimmed, so a 2000-char string padded with spaces still passes the length check.
- **Badge count.** `toIntOrNull` returns null for "abc", for values that overflow `Int`, and for strings with surrounding spaces, all of which leave the badge at 0. "+5" and "-3" parse.
- **Display name.** A `display_name` whose `toString()` is blank falls back to "image.png".

The same substitution applies elsewhere in the project. The realtime connect task, the route callback, the incoming-call connection service and the incoming-call activity use `v6.f_2.u`. The realtime task also uses `v6.n_2.l` and `v6.f_2.x` for the https/http prefix handling, which map to `startsWith` with `ignoreCase` false and to `removePrefix`. Any other callers still need a look. Once nothing references the `v6` helpers, their classes may be removable, but that needs its own check.

Tests should pin the observable replies against this handler:
- a blank or whitespace address gives false;
- a padded title is trimmed, and a blank one passes null to the chooser;
- 2000-char text is processed and 2001-char text errors;
- blank conversation or message ids raise no alert but still reply success(null);
- blank title and body fall back to the string resources;
- a blank friend_id raises no alert, and a blank message_id falls back to "friend-accepted-" plus the friend id;
- a blank or different expected_user_id gives isValid false;
- non-numeric and overflowing counts leave the badge at 0;
- a blank call id returns the `call_media_permission_required` error.